In the single-layer branch of the RGBL stats calculation, the whole-image statistics are held in a local variable with the generic name `calcStats`. That value always ends up as the luminance (L) part of the result, whether the layer is a Bayer mosaic, an unknown mask or plain greyscale. The name hides that role and sits oddly next to the `rData`, `gData` and `bData` channel results. Please rename it so it states that it holds the L statistics, with no change in behaviour.

When the layer count is 1, the method computes `HistBasedStatsCalc.calcStats` over the full data before it looks at the Bayer mask. That result then feeds every return in the branch. With a recognised mask it becomes the L part next to the debayered R, G and B stats. With an unrecognised mask it is returned alone, labelled CFA. With no mask it is returned as `RGB_LAYERS_TO_LUMINANCE` or `GREYSCALE`, depending on the stats data type. The comment above the computation already says it "become[s] the L part", but the variable `calcStats` just repeats the method name. A reader has to follow each return to learn what it stands for.

I am renaming it to `lStats`. That lines up with the first argument slot of `RGBLStatsData` and sets it apart from the per-channel `rData`, `gData` and `bData`. Renaming those too, or pulling the L computation into a helper, is beyond this pure naming fix. The local is used only inside this branch: its declaration and the three `RGBLStatsData` constructor calls. The three-layer branch is untouched.

Nothing else in the project should need changing, since the variable is local. The compiler will catch any use I miss. Behaviour must stay identical. Existing tests covering single-layer input with an RGGB mask, an unrecognised or lowercase mask, and no mask for both the luminance and greyscale data types should still pass unchanged. If such tests are missing, they are worth adding to confirm the L part and its type label are the same as before.